The video screens talk to the player through names that say nothing: a callback interface called g11, an orientation helper called hh0, a release helper called uw, and methods like E(), c() and m(). Anyone reading the detail screen has to guess from context what starts playback, what toggles fullscreen and what frees the player on exit. I want these screens to use the video player library's own readable public names, with playback, fullscreen, back and cleanup behaving exactly as they do now, so the code can be understood and maintained safely.

Right now VideoDetailActivity implements g11, and it keeps an hh0 in orientationUtils, built from the activity and the StandardGSYVideoPlayer. The fullscreen button calls orientationUtils.c(). Playback starts with videoPlayer.E(), and onDestroy calls uw.m(). Usage is the only clue to what these do. E() sits after setUp and the title, back and fullscreen setup, so it is probably the start-play call. c() on the fullscreen click is the rotate-by-click helper. uw.m() after super.onDestroy() is the global release. The class already imports StandardGSYVideoPlayer from com.shuyu.gsyvideoplayer, so the player library is on the classpath with its proper names. The cryptic ones just hide that.

I considered wrapping these in a small project-local adapter with friendlier names. That would add a layer that only forwards calls. Using the library's public types directly is simpler: VideoAllCallBack for the interface, OrientationUtils for the helper, resolveByClick() for fullscreen, startPlayLogic() to start, and GSYVideoManager.releaseAllVideos() for cleanup. The sibling screens share the same pattern: VideoBackgroundActivity, VideoFormatActivity and VideoGifActivity all implement g11, call E() or t() on the player and uw.m() on destroy. I'll convert them the same way, so no g11/uw usage is left in one place and gone in another. Their editor helpers (kn, wo, y00) also need the matching readable names. Other files probably carry the same pattern and still need a look.

Behaviour must not shift. The detail screen calls the start method before setVideoAllCallBack(this), and the comment relies on that order, so I keep registration last. The OrientationUtils constructor must take the same three arguments (activity, player, null). The activity's existing callback overrides, onPlayError among them, must line up with VideoAllCallBack's method signatures or it won't compile, so I check each override. The static videoPlayUrl and videoPlayTitle fields and the history handling keyed by "data" are untouched.

A test should pin down that the detail screen starts playing on open, that the fullscreen button still rotates, that back still finishes, and that leaving the screen releases the player so another screen's player can start cleanly. A bad URL should still reach onPlayError.